Clean up redundant casts in PicassoHelper. The code casts values to types they already have: the input stream cast to Closeable before closing, and the Glide result cast to Bitmap. These casts add noise and draw lint warnings. Behaviour should stay exactly the same.

PicassoHelper decodes image bounds by opening an InputStream from the contentResolver and then, in a finally block, passes it to Utils.closeQuietly with an explicit Closeable cast. InputStream already implements Closeable. The cast is probably only needed if closeQuietly has overloads that would make the call ambiguous, and that needs a look. Likewise, the load path returns the result of Glide.with(context).load(uri).asBitmap()… with a Bitmap cast. The typed builder chain should already yield a Bitmap, so the cast changes nothing.

I'll drop both casts and the java.io.Closeable import, which then goes unused. Keeping them is an option, but they hide the real types and trigger warnings. The same cleanup applies elsewhere in the codebase, for example the null casts in calls like postResult and setClip. Those need care: removing a cast on null only works if the method has no competing overload. Nothing here should change at runtime, so the check is that the file compiles and still decodes bounds and returns bitmaps as before.